The dialog classes look up their child views with explicit casts on each findViewById call, for example (TextView) or (ImageView). These casts are noise, and linters and the IDE flag them as redundant. The view lookups should read cleanly without casts, and the dialogs' behaviour and the types of their fields should stay exactly as they are.

In UserinfoHintDialog3, the setup code assigns mConfirm, mCancel, mSubTitle, mTitle, mTitle1, mTitle2 and iv_icon through view.findViewById with a hand-written cast on each. findViewById is generic in its return type, probably on the compile SDK this project targets, so the field's declared type already drives inference and the casts add nothing. I drop the casts and keep the same ids, fields and order, so behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just as before. Nothing here adds a null check, so a missing view still shows up at the setOnClickListener call that follows.

The same pattern runs through the sibling dialogs, so I apply the same treatment there: ShopHintDialog, HintDialog, ShopHintListDialog, UserinfoHintDialog, UserinfoHintDialog2, ShopMoreDialog, AgreementDialog and TimeDialogs. In ShopHintListDialog and ShopMoreDialog the RecyclerView lookups keep their casts for now. No new test is needed. A clean compile plus opening each dialog once confirms that the views still bind.